The anchor-about screen, which shows the anchor's level and fans medal links, has its roles reversed. It presents itself as the presenter and holds a view. It should act as the view and receive its presenter the same way the other fans-medal screens do, so the wiring compiles and works.

Right now AnchorAboutFragment implements AnchorAboutContract.Presenter. Its `presenter` field is typed AnchorAboutContract.View2, and it is filled by setPresenter(View2). That is backwards for an MVP screen. The fragment owns the views and the lifecycle, so it has to be the View2 and hold a Presenter. Keeping the current shape and only renaming would leave anything that builds the presenter unable to hand it this fragment as its view. I swap the implemented interface and the field type, and I fix the class comment to match. The sibling fragments SetFansMedalFragment and UserFansMedalFragment now receive their presenter through onResult instead of setPresenter. I use that same callback here, since the base view contract probably declares it now.

I still need to check a few other places. Any other methods View2 requires must exist on the fragment. Whoever creates the anchor-about presenter should pass the fragment as a View2 and call onResult. Any cast of this fragment to Presenter has to go. A test should pin down that building the presenter with this fragment stores that presenter in the fragment, and that the fragment is still its own lifecycle owner.